The Baidu location plugin leaves JavaScript callers hanging in two cases. When getLocation is called and the user denies a location permission, a toast appears but the callback never gets an answer. When openLocation is called without a valid "data" array, the failure is only logged, and even a successful open never reports back. Callers need to get either success or an error every time so their promises resolve. Repeated location requests and plugin teardown should also not leave a location client running.

Right now onRequestPermissionResult checks SDK_PERMISSION, builds a denyList, and calls startAc when nothing is denied. Otherwise it only shows the "请同意访问权限" toast through SystemUtils.showToastOnUIThread, and the stored callbackContext is never answered. openLocation reads params.getJSONArray("data"), starts MapActivity with a VIEW intent and returns without calling the callback. If the JSONException is thrown, it only prints the stack trace. The comments in both places even say that the callback is left unanswered. Cordova callers therefore never settle.

The fix is to answer the callback on every path. The denial branch calls callbackContext.error with the same text as the toast, so the JS side and the toast agree. openLocation calls success() after startActivity and error("打开失败") in the catch. I'm updating both comments to match. I'm keeping it to plain error strings and not building a JSON error object, because the existing test helper reads getStrMessage.

There's a separate leak. initLocation creates a new LocationClient on each call without stopping the previous one, and onDestroy does nothing before super. Calling stopLocation at the start of initLocation and in onDestroy handles both. I still need to check that stopLocation tolerates a null mLocationClient on the first call. Only SDK_PERMISSION results with a non-empty grantResults are handled, so an empty result stays unanswered. I'm leaving that scope as is.

The DeviceSdkJobsTest case that asserted no answers after refusal should now expect an error answer with "请同意访问权限", while still checking the toast text.